When the user leaves the liveness guidelines screen for the FaceTec capture, a preparation step has to run first: creating the liveness resource and getting the capture SDK ready. Today that step can fail without the guidelines screen learning about it, so the user has no clear message and no way back. The guidelines-to-capture navigation should run this preparation on the main context. If it fails, the failure should be mapped to a user-facing failure that the guidelines screen can display, and navigation should not happen. If it succeeds, the app should navigate to capture.

The factory for LivenessFaceTecEducationalNavigatorProvider builds the navigator from five providers. These are a ConsentHandler, a FeatureLauncher, a LivenessGuidelinesViewData.Factory typed on LivenessUploadFailureType, a CaptureNavigator and a CoroutineContext. Both create and newInstance use that same shape, and nothing is resolved until get runs. The navigator's constructor is changing, so this factory no longer matches it. It has to follow the new constructor or the dependency graph will not compile.

The navigator is being rewritten so that navigateToCapture suspends on the main context and returns a YdsFailure or null. It calls execute on a LivenessFeatureComponentFactory, which does the preload work (the liveness resource plus SDK setup). On Either.Failure it hands the result to a LivenessFailureMapper and returns the mapped failure. On Either.Success it navigates to the capture fragment and returns null. The consent handler and the capture navigator are therefore replaced by the preload object and the mapper. The guidelines view-data factory also loses its type parameter, because the module now provides a plain LivenessGuidelinesViewData.Factory.

I am keeping the parameter order exactly as it is: preload object first, then the feature launcher, the guidelines factory, the mapper, and the coroutine context. The constructor, create, newInstance and get must all agree on that order. A swap between two arguments of different types would not compile. The order still matters for readability and for anyone calling newInstance directly. I could rename consentProvider and captureNavigatorProvider to match their new types. I am leaving the names as they are because they are internal to this factory and renaming them adds churn without changing behaviour. That does leave the names misleading, and a follow-up rename is reasonable. The body of get probably just reads each provider in order, so it should not need edits, but I still need to confirm it uses the same order. The imports change accordingly: ConsentHandler, CaptureNavigator and LivenessUploadFailureType go, and the preload object and the mapper come in.

On edge cases: the navigator keeps the feature launcher and the guidelines factory as constructor parameters but does not store or use them. The factory still has to supply them, so I am not dropping those providers here. Whether they can be removed later is a separate decision. The failure branch must not navigate, because the guidelines screen is meant to stay put and show the mapped failure. The success branch returns null so callers can tell the two apart.

Several other places depend on this. The module that provides the guidelines factory must expose the untyped Factory. Something must bind the preload object and the mapper. The educational dependencies provider consumes this navigator, and the guidelines screen has to handle the returned failure. The capture-side processor factory is also moving to a session result processor with a file writer. That belongs to the same reshuffle, but it does not touch this class.

A test should build the navigator through newInstance with fakes and check two paths. When execute returns Either.Success, navigateSafe is called with the capture action and the result is null. When execute returns Either.Failure, the mapper receives the failure, its YdsFailure comes back, and no navigation happens. A wiring check that the component still resolves LivenessFaceTecEducationalNavigatorProvider would catch any mismatch between this factory and the constructor.